The no-fly zone tests only check the shapes drawn on the x8d AMap. The x8p flight map also draws the zones the drone reports, and nothing checks it. I want coverage showing that a candy-shaped zone appears there correctly, and that the drone and home markers and the map's centre values stay right alongside it. The test class description should also stop naming only the x8d map.

Today every test in NoFlyZonePresenterTest runs against the x8d map, and the class comment says so. The x8p map's ComplexMapController has its own drawNoFlyZone, which also takes a ShapeType. A candy zone is the awkward case. The reply carries a centre and then eight corners in the order B1, C1, A1, A2, C2, B2, D1, D2, and the controller has to turn that into polygons. If it misreads the corner order, the drawn shape comes out wrong and no current test catches it. I also want to confirm that drawing zones does not disturb the drone and home markers, or what the controller reports as its centres.

I'll add a test that creates a ComplexMapController under Robolectric, calls onCreate(null), and takes the AMap from its MapView. It builds the zone with the existing zone helper and draws it as ShapeType.CANDY. The test pins that two polygons result and that the first has four points. I'm asserting those counts rather than every coordinate, because the split into two quadrilaterals is the part most likely to break.

Next it calls moveTo for the drone and setAnchor for home. It expects two markers. It expects getCenterPoint to return the anchor's latitude and getCenter()[0] to return the drone's. That fixes which call feeds which accessor, and the two are easy to mix up. The class comment changes to cover the AMap flight maps in general.